The playback runnable that shows the track-info dialog is still tied to an older player activity and cache API. Other helpers already target Audio127069. It needs to build and behave the same against the current activity: refresh the info views, show the dialog, then queue the track's download.

Right now PlayTrackRunnable2 holds an Audio127070. It refreshes the info views through a static Audio127070.refreshTrackInfoViews(player) and then calls player.requestCacheDownload(item.getUrl()). CacheSyncTask and CacheSyncTask2 are moving to Audio127069. They use item.getUri() and audioCacheService.requestDownload(uri, false, false), so this runnable is the odd one out and needs to follow. I am retyping the field and the constructor to Audio127069 and calling refreshTrackInfoViews as an instance method. I am also going straight to player.audioCacheService.requestDownload with item.getUri() and both flags false, as the sync tasks do, rather than keeping a wrapper on the activity.

The order has to stay the same. removeDialog(3), then setTrackInfo, then the refresh, then showingTrackInfo = true, then showDialog(2), and only then the download request. That way the download starts after the info fields are set and the dialog is shown. Whoever creates PlayTrackRunnable2 probably needs updating to pass an Audio127069, and that still needs a look. Unlike CacheSyncTask, this runnable does not guard against a null audioCacheService. Since the activity now binds AudioCacheService itself, run could hit a service that is not bound yet, and that also needs a look. A test should check that the dialog is shown and the download requested for the item's URI.